The helper layer carries many duplicate names for the same few operations: opening a screen, opening a link in a custom tab, inflating, and fetching colours and fonts. Callers use whichever alias they like, so the helper layer is hard to read and maintain. Each operation should have one name, used by every caller.

In this base activity, `openStoreLink` calls `canOpenUrl(this, storeLink)` and falls back to `openUrl` when it returns false. `navigateToUnit` calls `navigateToActivity` with named `activity`, `cls` and `params` arguments. Both are probably thin aliases. Elsewhere, callers reach the same work through `startActivity`, `startActivityWithBundle`, `launchActivity`, `startActivityWithExtras` and `openLink`, and the Java callers pass mask/marker default arguments. I am settling on one Context extension per operation: `openScreen(cls, bundle)` and `openCustomTab(url)`. The alias block goes away, so every caller has to move to the new names in the same change, including the Java presenters and the deep-link handler.

For `openStoreLink`, the fallback only keeps working if `openCustomTab` returns a Boolean meaning "handled", as `canOpenUrl` did. I still need to confirm that. `getActivityContext()` must also give a Context for the extension call. A test should check two things. When the custom tab cannot open, `openStoreLink` still calls `openUrl`. `navigateToUnit` still puts `book_id`, `unit_id` and `word_id` into the extras for `UnitActivity`.